The match-numbering loop in SchemaRecycleAdapter checks for pool match rows using a bare literal 100. The meaning of that number is unclear, and it can silently drift from the pool adapter's real row type. Pool match rows must keep being numbered alongside ordinary matches.

Right now the loop walks every adapter position. It treats a row as a match when its type equals TYPE_MATCH_CELL or the literal 100. It then casts the row to MatchItemDataProvider and overwrites its index, so matches are numbered in order and headers and ads are skipped. The 100 is meant to be the pool adapter's match row type, but nothing ties the two together. If PoolSchemaRecycleAdapter ever changes that value, pool matches quietly drop out of the numbering, and the comment saying "Type 100 rows" stays misleading.

I'll reference PoolSchemaRecycleAdapter.TYPE_POOL_MATCH_CELL directly and reword the comment to say "pool match rows". That constant probably already exists and equals 100, which I still need to confirm. I'm not adding a local copy of the constant, because a copy is the kind of drift I'm trying to avoid. Behaviour should not change. A test should check that a mix of match, pool match, header and ad rows gives consecutive indices to the match and pool rows only.